When I edit my profile and choose an avatar from the gallery, the cropped picture overwrites the original photo in my gallery. The new nickname also does not seem to reach the server. Picking an avatar should leave the chosen photo untouched, and saving should update both the nickname and the avatar.

Right now the crop intent in ModificationActivity sets uritempFile to the URI of the picked photo and passes it as the "output" extra. The crop screen writes its 150 by 150 result wherever it is told, so the user's gallery image gets replaced. I'll point the output at a separate file, crop.jpg, inside ptoDir. That directory may not exist yet, so I'll create it with mkdirs in onCreate after the intent extras are read. Reusing the input URI is the easy pattern here, but it is exactly what destroys the photo. Whatever later reads uritempFile to build the uploaded image should now pick up the cropped file. I should confirm that path still leads to the multipart upload.

The upload params also use the key "nickName " with a trailing space, and the server probably never matches it. I'll remove the space. A test should check that the picked file's bytes are unchanged after the crop, that the stored nickname updates, and that a new avatar file reaches the server.